The training fragments each name the shared event bus from `HomeLinkConnectApp.instance.primaryConfig` differently: `eventBus2`, `eventBus3`, `registration`, `stateStore`. That makes them harder to read and compare. I want one consistent name everywhere, with no change in behaviour.

In this fragment the field holding `HomeLinkConnectApp.instance.primaryConfig` is called `eventBus2`. It is used when D-mode test transmit is active, to post a `ChannelLearnRequest` with `AccessMode.SET` on the homelink command characteristic. The numeric suffix suggests there is more than one bus, but there is only the one primary config. Sibling fragments use `registration` or `stateStore` for the same object, and those names hide that it is the event bus that gets posted to and registered with. Renaming to plain `eventBus` across all the training fragments makes them read alike.

This is a pure rename of a private field, so callers outside the class are unaffected. The only use in this fragment is the post inside the `dModeTestTxActive` branch, and that has to follow the new name. In the test-Tx fragment the field also switches from `getInstance()` to the `instance` property, which is probably the same accessor. Behaviour is unchanged, so compiling and running the existing flows should be enough to check it.